The music AE panel needs the templates of each category loaded in the background as template entries the template list can show. Today the sort model only fetches category items of its own configured type. Each entry should carry the package file, cover, name and update time, and it should remember the category it was listed under.

Today SortModel fetches a category through readItems(cateId). That calls CloudApi.postCategory with the model's own sortType and returns the "data" items of a code 0 answer. For no answer, another code or bad JSON it returns an empty list. The music AE fragment now asks the sort loader for the templates of every group after the first, passing the "mvae2" type. That type probably differs from the model's sortType, so readItems has to take the type as a parameter. I keep a one-argument overload that passes sortType, so existing callers behave exactly as before. I don't copy the fetch-and-parse logic into a second method.

The new loadTemplates runs on ThreadPoolUtils. It maps each JSON item to an AETemplateInfo: "file" becomes the url (which is also the template's id), "cover" the icon path, plus the name and the updatetime, defaulting to 0 and turned into a string. It also sets the groupId to the category. It hands the list to deliverItems together with cateId. An empty answer still delivers an empty list. A test should pin down the field mapping, the missing-updatetime default, and the type actually reaching postCategory.